Several network callbacks in WebCastOrderApi leave the caller without any answer when the server returns an empty or unparseable body. For order info and room info, an empty body makes Gson return null, and the next field read crashes. In the JSON-parsing callback, a JSONException is only printed. In every one of these cases the caller should get its onError callback with a failure message, so the UI can react instead of crashing or waiting forever.

Today the order-info and room-info success handlers call new Gson().fromJson and immediately read orderInfo.code or roomInfoBean.code. When the body is empty, Gson returns null rather than throwing, so that read throws a NullPointerException inside the callback. The live-detail handler does guard against this, but only by checking json == null before parsing. That misses an empty or whitespace body, which also parses to null. The handler that parses with org.json catches JSONException and only prints the stack trace, so the callback never fires and the caller probably waits indefinitely.

I want the check to be on the parsed result, not the raw string, because a null bean is exactly the condition that breaks the next line, and it covers both null and empty input. So for live detail I move the Gson call ahead of the check and test liveDetailBean for null. For order info and room info I add the same null check. Each check reuses the message that handler already gives: "数据获取失败" for order and live detail, "房间信息获取失败" for room info. In the JSONException catch I also call callback.onError("数据获取失败"), keeping the printStackTrace. Tests should feed empty and null bodies to each handler and assert that onError fires once with the expected message and no exception escapes. They should also send malformed JSON to the org.json handler.